The completion-rate helper object for the employee detail page, like its sibling helper adapters, only implements a plain two-argument function type. It therefore cannot be handed anywhere a named Kotlin function reference (KFunction) is expected. It should behave as a proper named function reference of the right arity, while keeping what its calls return.

Today GenPagesEmployeeDetailEmployeeDetailCompanionSetup1CompletionRate1 is a stateless object that implements only Function2<Number, Number, Number>. It forwards current and target, in that order. Several sibling adapters, such as the day-options builder and OptionTextAdapter, take their helpers as KFunction parameters. A bare Function2 object is not a KFunction, so these helpers cannot be passed into those constructors. I could loosen the consumers to plain FunctionN types, but the KFunction contract runs through many adapters. It is simpler to make each helper a real function reference.

So the object will also extend FunctionReferenceImpl. Its arity must be 2 to match Function2. It gets the Intrinsics.Kotlin class as owner, the name "gen_completionRate_fn", an empty signature and flags 0. Mixing that base with the FunctionN supertype probably raises INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress that diagnostic file-wide. The same treatment applies to the other helper adapters, each with its own arity and name. Reference equality and hashing depend on owner, name and signature, and those are worth a check. A test should confirm the object is a KFunction with arity 2, and that invoke returns the same result as before.